Every server-backed test class (PolicyPagesTest, SearchFragmentTest, HomeActivityTest and the rest) carries its own identical teardown. It stops the server and waits for late replies so they land in the current test rather than the next. The duplication makes it easy for a new test class to forget it. That behaviour should apply to every such test automatically.

Today ServerTestBase has an @After stopServer that only calls server.stop(). Each subclass also declares its own @After settle. That method stops the server again, then loops 15 times, sleeping 20 ms and idling the main looper via shadowOf(Looper.getMainLooper()).idle(). Its purpose is to let in-flight HTTP replies be delivered inside the test that issued them. I'm folding that loop into the base class's stopServer and deleting every subclass copy. Keeping both would double the stop and wait. Overriding per class is just the duplication I want gone.

stopServer now throws InterruptedException, and ServerTestBase needs Looper and shadowOf available there, probably already, since its condition-idling helper uses the looper. In PolicyPagesTest, dropping settle leaves the After and Looper imports unused, so both go. Other subclasses need a check on which imports become unused. A test should show a late reply never leaks into the following test.